Every Robolectric test class (CampaignTest, PublicClassTest, BookingTest, TeacherBookingTest, LessonsTest and others) declares its own copies of the teacher and parent phone numbers. Each one also repeats the same three steps to log in with the shared password and wait until the login screen has gone. This copied setup is easy to get out of sync across classes. Test accounts and login should be defined once and shared by all the tests.

Right now CampaignTest has its own TEACHER and PARENT constants ("13800000001" and "13800000002"). Its mineTab helper calls driver.logIn(tel, "123456"), waits with driver.until until driver.top() is no longer a LoginActivity, and takes driver.top() as the main activity. PublicClassTest, BookingTest and LessonsTest do the same thing. TeacherBookingTest has even grown a private logIn wrapper. The shared piece is already AppDriver, so the cleanest fix is to put the accounts and this wait-for-login sequence there. I'll expose the two numbers as PARENT and TEACHER on AppDriver and add a logInAs(tel) that returns the main activity.

I could keep per-class wrappers like TeacherBookingTest's, but that still duplicates the password and the LoginActivity check in every file. With logInAs, each test imports the constants statically and, where it is no longer used, drops the LoginActivity import. logInAs has to keep the same behaviour: it waits until the top activity isn't LoginActivity before returning it, so the click on act_home_tv_mine still lands on the main screen. The numbers must stay identical, since the backend presumably seeds those accounts. The existing campaign tests going through mineTab are the check that the shared helper behaves like the inline code did.